The post header misbehaves in two ways. If a post has a recipient but no publisher, it throws when setting the name widths, because the code reads the publisher's id without checking it. In a scrolling list, every bind of a two-name post adds another layout listener to the publisher name, and those listeners pile up on reused header views. The header should show a recipient-only post without crashing, and a reused view should keep at most one active name-layout listener.

In PostHeaderView, the max-width step treats a recipient whose id differs from the publisher's as two names and gives the publisher half of maxWidth. That check calls this.mPublisher.getId() with no null guard, so a recipient without a publisher throws. The later "only two names" block has the same condition. Inside it, a fresh anonymous OnLayoutChangeListener is attached to mHolder.publisherName on every setPost and is never removed. Once the publisher name is laid out, that listener gives the recipient whatever width is left. Because header views are recycled, stale listeners from earlier posts keep running alongside the current one.

For the crash, I add mPublisher != null to both conditions. A recipient-only post then counts as one name and gets maxWidthOneName. That matches what the rest of the method seems to assume. For the leak, I keep a reference to the listener in a field, mNameLayoutListener. Just before the two-name branch I remove the old listener from publisherName, then inside it store and add the new one. I remove it before the condition, not inside it, so a recycled view that moves from a two-name post to a one-name post also drops its old listener. On the first bind the field is null; I believe removeOnLayoutChangeListener returns quietly for null, but that still needs a look. Clearing the field after removal isn't needed, since a second removal of a detached listener is probably harmless. Other post views are getting matching null-publisher guards on their avatar taps.

Tests should check three things. Binding a post that has a recipient but a null publisher must not throw, and the publisher name gets the one-name width. Binding the same view several times with two-name posts leaves a single listener, so the recipient width matches only the latest post. Rebinding to a one-name post removes the old listener.